SimpleScrollBar draws its thumb incorrectly when the content fits entirely in the view, so there is nothing to scroll. In that case the thumb should sit at the top and fill the track. This avoids a broken or missing thumb for short lists.

In onDraw, the thumb length is mThumbHeight over mScrollBarHeight, scaled by height. The position fraction is mScrollOffset divided by (mScrollBarHeight - mThumbHeight), done in floats. When the whole content is visible, the two heights are probably equal. That makes the divisor zero, so the float division gives NaN for a zero offset or Infinity otherwise, and no exception is thrown. thumbTop and thumbBottom then become NaN, and drawRoundRect gets garbage coordinates.

I'll guard this in place. When mScrollBarHeight equals mThumbHeight, process becomes 0f. Then thumbTop is 0 and the thumb spans the full height, which is the natural picture for "everything visible". This is simpler than skipping the draw, and it keeps the thumb visible. The guard only catches exact equality, so whether mThumbHeight can ever exceed mScrollBarHeight still needs a look. A test should pin down that equal heights give a thumb running from 0 to height, and that normal values still give the commented example of top 40.